The country selection screen reads its endpoint list and loading state from a separate settings view model that still waits to be wired in. The screen should use the shared app view model instead, with its UI state exposing the country list and whether a refresh is running, so the picker works.

The shared state class already carries the data the screen needs. The list that WifiScanLoader's reducers fill is held in the `licenses` field. The refresh flag, the last flag those reducers set, is held in `isBatteryOptimizationShown`. The country page, though, expects `getCountries()` and `isLoading()`. I would rather not rename or duplicate fields that other code may read. So I add two final accessors that return those existing fields under the names the page uses. The list field needs an unchecked cast to `List<CountryEndpoint>`, so I suppress that warning. Keeping the fields untouched also keeps `initial()` and the copy masks consistent.

Around this, the CountryViewModel alias has to point to WarpViewModel2, and the refresh has to delegate to SwitchRunnable 1. Reducers 23 and 25 should leave the fixed "Текущая страна" entry in place after a failure. WarpViewModel2 should also run WifiScanLoader once when it is created. A test should check that after a failed load `getCountries()` holds that one entry, and that `isLoading()` is true during a refresh and false once it finishes.